In the playlist music list adapter, the title and subtitle text color selectors are loaded by parsing their XML resources by hand. This is verbose, and the parser handling is fragile. Load them through the standard resource API so the color state lists resolve the normal way and the code is simpler.

Right now the constructor path opens an XmlResourceParser for R.color.selector_title_text_color, builds mTitleTextColors with ColorStateList.createFromXml, and closes the parser. It then does the same for selector_sub_text_color into mSubTitleTextColors. If anything throws partway through, the empty catch swallows it. That can leave a parser unclosed and one or both lists null. This reimplements what Resources.getColorStateList already does, and the framework version also uses the resource cache. So I'll call context.getResources().getColorStateList for each selector and drop the XmlResourceParser import.

I'm keeping the surrounding try/catch, so a missing resource still leaves the fields null as before. The comment above says both selectors are parsed once, which still holds. I need to check that the single-argument getColorStateList is acceptable for the project's API levels; it is deprecated on newer platforms, but the theme-aware overload needs a newer minimum. A test should confirm that both fields are non-null and give the selector's expected color for the default and pressed/selected states.